The daily-question screen's tests set up the activity once for each check, and the "shows today's question" check is a separate test that only reads text. It should be folded into the wrong-pick test so the suite launches the screen fewer times, keeping each test's setup paying off without losing any assertion.

Right now EveryDayExamActivityTest has three tests. One, showsTodaysQuestion, only checks the title "每日一题", the question text and the four option texts against the fetched question. The other two click the right or a wrong option. Each test probably builds the activity and loads the question from the test backend on its own. A test that only reads text and changes nothing costs a full setup for little gain. The newer activity tests take the same approach: one test per screen that covers several things.

I fold those display assertions into the start of the wrong-pick test and rename it showsTodaysQuestionAndAWrongPickIsMarkedWithTheRightOneShown. The assertions run before any click, so they still see the untouched screen and check what they checked before. I choose the wrong-pick test, not the right-pick one, for no strong reason; either would work. Nothing outside this file needs to change. The right-pick test stays as it is, and the wrong-pick steps after the new checks stay the same.